HistoryMonthDao's read methods return an unclear p0_2 type, and deleteAll takes a one-off ClearHistoryContinuation instead of a standard continuation. Callers need the month queries exposed as a standard Kotlin Flow and deleteAll usable from any coroutine, matching the day DAO.

Right now getAllMonths and getMonthsPage return p0_2, whose meaning is unclear. The implementation builds these results by handing the database, a transaction flag, both observed tables and a callable to an equally opaque helper. deleteAll takes ClearHistoryContinuation, so only that specific caller frame can invoke it, while insertMonth already accepts a plain Continuation<? super Unit>. I am switching both reads to kotlinx.coroutines.flow.Flow and deleteAll to Continuation<? super Unit>. That lets any suspending caller clear the table and lets observers collect through the normal Flow API. I am keeping the raw Flow type because the implementation's callables stay as they are.

The implementation has to follow: createFlow with the history_day and history_month tables, execute for writes, and RoomSQLiteQuery.acquire with the SQL first and the argument count second. HistoryDayDao.deleteAll gets the same widening, so ClearHistoryContinuation callers probably need a look. A test should pin two things: both queries re-emit when either table changes, and deleteAll still finishes and empties history_month.